When a purchase quantity is entered in the goods edit dialog on the stock-in screen, the full typed value is stored. The row shows the count to two decimal places, so the row, the footer total and the submitted data can disagree for inputs with more decimals. The stored count should be kept to the same two places the row shows, so all three match.

Right now `applyEdit` takes the "et_sl" string from the dialog Bundle, parses it with `Double.parseDouble`, and stores the raw double through `setNum`. Text that does not parse is caught and the old value stays. The row shows the count rounded to two places, probably through `Decima2KeeplUtil`, which is already imported. The footer total and the request body probably read `getNum()` directly. So an input like 1.005 or 2.3333 shows one number in the row, while the sum and the sent value carry more decimals. Across several rows, those extra decimals can change what the footer shows.

The fix belongs at the single point where the value enters the model. I will round the parsed double to 2 places with `DoubleMathUtil.round` before `setNum`. Formatting only at display time is what causes the drift, and patching the footer and the submit path separately would mean two more places to keep in step. Non-numeric input still throws before the rounding and leaves the value unchanged. The purchase price, parsed just above, is not rounded, and I am leaving it that way.

A test should pin three things. Inputs with more than two decimals are stored rounded, including a half-way case such as 1.005. Whole numbers are unchanged. Invalid text keeps the previous count.